The form-engine API names its form-data argument `equipmentMap`, although the argument is an `IBoData` and holds the data for any form, not only equipment. The name shows up in the handle interface, in the remote engine interface and in the javadoc, and it misleads anyone reading the signatures or the generated docs. The local variable that holds the locale-name script in `createLocale` is also misnamed as if it held CSS. The names should say what the values really are. Behaviour, signatures and output must stay exactly the same.

Right now the three form-rendering methods on the handle, the two `createFormHTMLsAC` overloads and `createFormHTMLsByXPathAC`, take an `IBoData` named `equipmentMap`. Each one passes it straight on to `createFormHTMLsByComponentACAndXpathAC` on the remote engine instance, together with `params`, the component map and the xpath map (null for whichever one that overload does not take), and `contextPath`. The javadoc repeats `@param equipmentMap 表单数据`, so the documentation says "form data" while the name says "equipment map". The name is wrong twice over. The value is not a map, and it is not specific to equipment. It most likely came from copying an equipment-related caller.

The fix I want is a plain rename to `boData`. That matches the type and the javadoc's own description. I want to apply it the same way in `FormEngineOperation`, in `IFormEngineHandle`, and in the `createFormHTMLsByComponentACAndXpathAC` declaration on `IFormEngine`. That keeps all three layers using one name. I considered leaving the interfaces alone and renaming only in the implementation. Java allows that, but then the interface javadoc and the IDE parameter hints would still show `equipmentMap`, and that is the place readers actually look. I also don't want a name like `formData`. `boData` follows the `IBoData` type, and other parts of the code probably use that same convention already, though I should check.

Parameter names are not part of the Java method signature, so overload resolution, binary compatibility and existing callers are unaffected. The one thing I still need to check is whether anything looks up parameter names by reflection, or compiles with `-parameters` and uses the names for remoting. `EOSRemoteInterface.getImplInstanceForFormEngine()` suggests a remoting layer, and some of those bind arguments by name. I don't expect it, but I'll search for it. Any other classes implementing `IFormEngine` or `IFormEngineHandle` can keep their old parameter names and still compile, but I should rename them too so they stay consistent.

In `createLocale` the local `randomCss` holds a `<script>` block that defines `bfs_setLocaleName()`, which returns the JavaScript-escaped locale name. It has nothing to do with CSS and nothing random about it. I'll call it `localeNameScript`. It is still concatenated in front of the i18n script tag, and the escaping (`escapeJavaScript` on the locale, `escapeHtmlAttribute` on the context path) and the emitted string stay exactly as they are. The existing comments about the overload/null-map pattern and the escaping order still hold and need no change.

The risk here is a careless edit during the rename: swapping the null positions between the component and xpath overloads, or dropping an argument. I'll check that each overload still passes null for the same map slot it did before. The three-map overload should pass both maps through.

For tests, I want each of the three handle methods to be pinned against a stub engine. The stub should capture the arguments and confirm that the `IBoData` instance arrives unchanged in the second slot, with nulls in the correct map slot for each overload. For `createLocale`, the full returned string for a sample locale and context path should be asserted, so the output is byte-for-byte the same after the rename. Anything further would be a compile check over the implementers.